The biome and entity registration code is cluttered with redundant explicit casts, such as lambdas cast to Supplier and values cast to types they already have. This makes it noisier to read and review. Remove the unnecessary casts and leave behaviour unchanged.

In VenusPlainBiome.initElements, the lambda that builds a new CustomBiome is cast to Supplier<Biome> before being handed to elements.biomes.add. That cast is the only reason java.util.function.Supplier is imported. If biomes is a collection of suppliers of Biome, which I should confirm in the elements class, the target type already fixes the lambda's type, so the cast does nothing. I can drop it and then drop the import as well. Deferral stays as it is: the lambda still runs only when the list is consumed, so VenusRockBlock.block is still read late, and the existing comment stays true.

The same cleanup applies to the other biome classes and to the entity classes, where casts on entities, items, sound lookups and literal arguments are also redundant. The compiler is the check here. If any add call were overloaded or untyped, removing a cast could change which overload is chosen or fail to infer the type, so a clean build matters. Registration output should stay exactly the same.